OrderTypeUtil has no way to recognise the 帮帮代买 order kind, where a help order buys something for the user, and no way to tell a plain help order apart from it. Callers need both checks so that a buy-for-me order is handled as a help order is, for example when typing its note.

Right now OrderTypeUtil defines TYPE_QUEUE = 4, TYPE_HELP = 5 and TYPE_HOME_SERVICE = 20, among others. It offers predicates such as isQueue, but none for help orders. The buy-for-me order uses type 7 and has no name here at all, so any caller would have to compare against a bare 7. I'm adding a constant TYPE_HELP_BUY = 7, with a doc line saying its note is typed like a help order's. I'm also adding isHelp and isHelpBuy as @JvmStatic one-liners that follow the isQueue pattern, so Java callers can use them too.

I'm keeping these as two separate exact checks rather than folding 7 into isHelp. Some callers probably need to tell the two apart, and callers that want both can test both. The places that branch on order type for the note input still need a look, so they can pick these up. A test should check that isHelp is true only for 5, and isHelpBuy only for 7.